SecondarySeriesUpdater still refers to the owner's secondarySeriesBox and calls setDescription on it. The owning panel's series combo box has been renamed, and its baseline value is now tracked in a different way, so this updater no longer compiles. The secondary series selection (annual or partial) needs to keep showing correctly and be recorded as the unmodified value.

Right now, when the updater runs, it picks "Frequency_Series_Annual" if the series is annual and "Frequency_Series_Partial" in every other case. It selects that string in owner.secondarySeriesBox and then passes the same string to setDescription. The owner now has a field called seriesBox in place of secondarySeriesBox. The baseline that the box compares against for change tracking is set through setOriginalValue, so setDescription is probably no longer the right call. I am doing the same thing PrimarySeriesUpdater does with inputSeriesBox, so the two updaters stay consistent. The newer updaters call setInitialItem, but this box uses setOriginalValue, so I am following the primary updater here.

The annual-or-partial choice stays exactly as it is, and the selected item still matches the original value. That way the box should not appear modified right after it loads. I still need to check the owner's declaration of seriesBox and any other places that used secondarySeriesBox. A test should load a non-annual series and confirm that Partial is selected and the box is not marked dirty.